Tapping a hot selfie that is not already in the detail screen's list changes the current screen's own list: the selfie is put at its front. The whole list, with no cap, then goes to the next screen. That only works when the list is an ArrayList. The current list should stay untouched, and the new screen should get the tapped selfie first, followed by a capped number of the others.

When createIntent cannot find the selfie in the list (selfieIndex is -1), it calls selfies.add(0, selfie) on the caller's list and casts that list to ArrayList<Selfie> for limitedSelfies. That goes wrong in three ways. onClickHotSelfie passes mSelfies, so every tap on an unknown hot selfie makes the current activity's list one item longer. The result skips the SELFIES_LIMIT_COUNT cap that the found-index branch follows. A fixed-size or unmodifiable list, such as one from Arrays.asList, would probably fail on add or on the cast.

I will build limitedSelfies as a copy instead. I add the selfie first, then addAll a subList of the first Math.min(SELFIES_LIMIT_COUNT - 1, size) items, so the total stays within the limit and an empty list still works. The comment on onClickHotSelfie needs to say that mSelfies now stays as it is. The test passes Arrays.asList of ids 1 and 2 with a selfie of id 7. It checks that the serialized SELFIES_KEY extra is 7, 1, 2 and that the original list still has size 2. An Arrays.asList input also shows that the cast is gone.